The settings screen has fallen out of step with the rest of the app. It still calls helpers, screen launchers and dialog methods that other modules have renamed or replaced. The region label, for example, is built differently from how the region picker refreshes it. Several rows still open old screens: notifications opens a follow list, and support opens a list instead of the support chat. Please bring the screen up to date so it builds against the current modules, every row opens the intended destination, and dialogs, settings storage and logout cleanup use the current interfaces.

Right now SettingActivity sets the region label with AppLogic.getRegionDisplayName. The region picker's listener refreshes the same label with AppLogic.getLocalizedString. These two should agree, so I'll use getLocalizedString in both places. Otherwise the label could read differently before and after a region change. The same mismatch runs through the file. Stored values go through DatabaseLogic getSetting and putSetting, and the project now uses getAppValue and putAppSetting. The logout and email-verification dialogs call SimpleDialog's setMessage, setNegativeButton, setPositiveButton, setCheckBox and show. I'm moving them to setContent, setOnLeftClicks and setOnRightClicks, the checkbox variants of those, setCheckbox and showDialog. The arguments and the logout handler stay as they are.

Navigation is the larger part. Change password opens SettingPasswordActivity through a plain Intent instead of UpdatePasswordActivity.createIntent with the openId. About opens AboutAppActivity. The notify row opens IndividualNotificationActivity instead of MyFollowListActivity, and the block list opens SettingBlockActivity. Loyalty goes through LoyaltyProgramActivity.createIntent and passes AppLogic.getInstance().getOrCreateUser() instead of the user id. Both help and support now call AppLogic.getInstance().showSupportChat, so the separate support list screen is no longer opened from here. The debug broadcast entry opens LiveBroadcastActivity. The profile row calls EditProfileActivity.startEditProfile with the same arguments as before.

I could give glory road its own intent to a renamed settings screen. Instead I'm handing the click to SettingActivity30(this).onClick(view), so the mode-selection logic sits in one place. The catch is that gloryRoadMode is no longer passed explicitly. I need to confirm that the helper reads it from the activity and that setGloryRoadMode still gets called back.

A few calls only need their form changed. globalPubSubManager's provider is read as the messageProvider property. The log endpoint text is converted with toString() because the getter probably no longer returns a String. The Koin injection of ILoadImageWrapper gets an explicit type argument so the GlideLoader check compiles. On logout, supportUseCase.reset becomes logoutSupport. That call stays inside the same try block, so a failure there is still logged and does not stop the rest of the cleanup.

One line needs care: the invisible-mode flag now comes from MLevelUtils.isMLevelEnabled instead of isInvisibleMode. That flag decides whether the invisible icon shows on, and also whether the enter-animation icon is forced off. If isMLevelEnabled means something broader than invisible mode, users who are not invisible would see the invisible switch on and the enter-animation switch off. I need to check what that method actually returns before settling on it. The enter-animation state still defaults to 2 and still means off only at 2. With the new getAppValue call, an existing stored value should still be read under the same key, but I should confirm that both accessors use the same store.

For tests, I want to cover each row's destination: password, about, notify, block list, loyalty, help and support. For the region label, the text on first display should match what the region listener writes after a change. The logout dialog should run onLogoutConfirm only from the right button. The email dialog should honour the don't-ask-again checkbox. The invisible and enter-animation icons should match the stored settings. Logout should still clear the danmaku cache and sign the user out of support even if one step throws.